The account balance screen shows a points total that counts only sign-in points, so points earned from comments and shares are left out. It should show the full total of sign, comment and share points, matching what the points screen reports.

In the REFRESH_SCORE branch of the handler, the spinner stays up until both bShareComment and bSign are set. Then the progress bar is hidden and the score view shown, and count is taken from mSignScore alone. That value is stored in mPointsCount and formatted into mScore. So even after the share/comment request finishes, its results never reach the displayed total. The comment says this is deliberate, but it leaves the number too low.

I plan to sum mSignScore, mCommentPoints and mSharePoints into count, and keep the same gating and the same write to mPointsCount. I still need to check that the share/comment callback fills mCommentPoints and mSharePoints before it sets bShareComment. I also need to check what they start as, so a failed request adds zero and not stale data. Their types matter too, since the sum has to fit a long for the %d format. I'll update the comment so it describes the sum. A test should confirm the displayed text and mPointsCount equal the three-way sum once both flags are set, and that nothing is shown while only one flag is set.